The Huawei game charging class and the logo activity produce a steady stream of compiler and IDE warnings: locals that are assigned and never read, an import that nothing uses, a needlessly qualified `this`, and a redundant cast. The noise hides warnings that matter and makes the payment and login callbacks look as if they handle error codes when they do nothing. I want these warnings gone, with no change to runtime behaviour in login, product queries, purchase consumption or logo timing, so that later work on these paths starts from a clean build.

Several callbacks in the charging class compute values and then drop them. The product info success listener reads `getProductInfoList()` into a local that nothing uses. Two IAP failure listeners test for `IapApiException`, cast, and store `getStatusCode()` in `returnCode`, and then do nothing with it. The consume success listener fetches `getDataSignature()` into an unused string. The login failure path stores `returnCode`, but its `if` calls `apiException.getStatusCode()` directly for the 7400 and 7018 comparison, so that local is dead too. Because of the product list local, `ProductInfo` is imported only for its type, and the paydata runnable is created with `LTBase_HuaWeiGame_Charging.this` in a plain method where `this` means the same object.

My approach is to delete the dead reads rather than wire them into logging or branching. Acting on these values would change what the SDK does on failure, and that is a separate decision. The calls being dropped are getters on the result and exception objects, so I expect removing them to have no side effects, though that is an assumption about the HMS classes. On the login path I keep `DelayedLoginFail()`, the `ApiException` cast, and the 7400/7018 check that re-runs `InitHMSCoreSDK()`. Only the unused local goes. The two IAP failure listeners end up with empty bodies, which matches what they already do.

After the edits I need to confirm that `IapApiException` is still referenced elsewhere in the file. If it is not, its import becomes the next warning. `ProductInfo` goes because nothing else uses it. In the logo activity, `mLogoTime` is assigned from `metaData.getInt(...)` with an explicit `(long)` cast. An int widens to long on its own, so the cast can go with the same value. The check that replaces a zero `mLogoTime` with 2000 stays as it is.

Nothing here should change observable behaviour, so there is no new logic to test. What needs checking is that the module compiles without these warnings and that the paths touched still run as before. A login failure with status 7400 or 7018 should still re-run `InitHMSCoreSDK()`. The paydata runnable should still start only once per instance. An unset logo time should still give 2000 ms.